The two panel helpers in CstClient, createHorizontalPanel and createVerticalPanel, are copies of each other that differ only in the BoxLayout axis. Any change to how these panels are built must be made twice and can drift. The construction should live in one place, and both helpers must keep behaving exactly as they do now.

Right now createHorizontalPanel and createVerticalPanel each create a JPanel and give it a BoxLayout bound to that panel. The only difference is the axis, X_AXIS in one and Y_AXIS in the other. When threeD is true, each also sets a lowered bevel border. So the only thing that really varies is the axis constant. I'll move the body into one package-private helper that takes the axis and the threeD flag. The two public methods become one-line delegates, so their signatures and callers don't change. I'm not adding a public axis-taking method, because the named helpers read better at call sites. I'm also not swapping them for a single boolean "horizontal" flag, which would be less clear than passing the BoxLayout constant itself.

The behavior to keep is the same for both axes. The layout has to be bound to the same panel instance. A border is set only when threeD is true; otherwise the panel's default border stays untouched. A test should check both public methods with threeD true and false. It should assert that the layout is a BoxLayout with the expected axis and that the border is non-null only when requested. Other files in the change may need a look for callers that could use the new helper directly.